The cooperative entity tests repeat the same four-step tail every time an entity is saved from its add dialog. The steps are: tap the building-photo field, answer the photo picker, deliver a GPS fix, press that dialog's save button. This happens for cold storage, CSC and weighbridge, and the same pattern appears in the copt office test. The repetition makes each test longer and easy to get subtly wrong, for example by looking the photo field up with a different view type. The save-with-photo-and-location step should read as one intention in every test, without changing what is exercised or asserted.

Each dialog test in CooperativeJobsTest runs the same steps. It fills the dialog's fields, then looks up tv_coorperative_building as a TextView and clicks it. It calls answerPicker(screen), then feedLocation(23.26, 77.41), then finds the dialog-specific save button (btn_save_cold_storage, btn_save_csc, btn_save_dharamkata) and clicks it. The only thing that varies is the dialog view and the save button id. CoptJobsTest does the same for the office dialog, except that it types the photo field as a Button. That is exactly the kind of drift that copying invites.

I'll put one extension on Activity in the shared test helpers, next to answerPicker, so it can pass itself to answerPicker. It takes the dialog's root view and the save button id. I'm not making it a fixture method or a base class: the existing helpers (dialogView, pickInDialog, settle, view) are already top-level functions imported from com.app, and a new helper should match that. The fixed coordinates stay hard-coded inside it. The tests all use the same fix today, and none of these call sites need anything else. If a later test needs a different fix, adding a parameter with a default is cheap.

The order inside the helper has to stay the same as now: click the photo field, answer the picker, feed the location, then save. Presumably the save handler checks for a photo and a fix, so feeding the location after the click would change behaviour. The photo field gets looked up as a TextView. The copt office test's Button lookup worked only because the click is the same either way, and settling on TextView in one place removes that mismatch. The helper resolves R through the app's full package name, because the test helpers file may not import it. I should check that the ids are shared across all four dialog layouts.

No assertions change. The waits on each DataTable reaching two children and the database checks on coldGoodsName, cscName and the dharamkata row stay after the call. They show that the helper still performs a full save. In CoptJobsTest, the earlier save without an ownership type and its toast assertion stay outside the helper. Only the final save moves into it. Both test classes gain the import.